After a page is cropped, cropping it again or rotating it and then cropping does not reliably work on the page's current photo. A second crop should open with the page's photo, a crop after a turn should show the turned photo, and the saved album image should keep both the crop and the turn.

In the rotate job, I first mark needsRefresh, then apply setPosition(-90) to the item and call viewPagerController?.refresh(). Only after that do I read the bitmap with CachedBitmap(path).getCachedBitmap(), rotate it by -90 and save it. The refresh probably reloads or evicts what is cached for that path while the IO job is running. If so, the read can come back null, which ends the job early through the return@launch, or it can be a different bitmap from the one on screen. The fix is to take the bitmap before touching the item or the pager. I prefer that to guarding the refresh, because the rotation then works on exactly the image the user saw when they pressed rotate. The per-index rotateJobs handling stays as it is.

The crop path needs attention too. The fragment updates the image points and the pager path after a crop, but it leaves currentImage.srcImageId pointing at the old source. Setting it to the new bitmapId makes later crops start from the cropped page. A test should crop twice, rotate, crop again, then save. It should check that each crop page shows the right orientation and that the saved gallery image is both cropped and turned.